In the document picker, every time the user leaves the screen and comes back, the list gets another divider line between items, so the separators grow thicker with each return. The list's layout is also reset on each return. Separately, if a data load fails after the screen has been detached, the app can crash while building the empty-state message. Dividers should stay single no matter how often the screen is resumed, and a late load error should not crash the app.

Right now the resume path does several things: it sets the toolbar title, configures `recyclerView` with a fresh `LinearLayoutManager`, adds an `SMSCListDivider` decoration, attaches the adapter, and then calls `loadData()`. Since item decorations pile up, each resume stacks one more divider, and the layout manager is thrown away and rebuilt. The comment already calls this out. The view-setup method, where `recyclerView` is found by id next to the swipe-refresh layout, runs once per view. So I will move the whole `recyclerView.apply` block there, right after the `findViewById`, and leave `loadData()` on resume so data still refreshes on every return. That beats removing existing decorations on each resume, which would be extra work just to undo work we shouldn't be doing.

`showError` has a separate issue. It calls `resources.getString` without any guard. A load that fails after the fragment has detached will hit that and throw, even though the error-message call right after it already checks `context?.let`. I'll put the `showEmpty` call inside the same `context?.let` and read the string from that context. Then a detached fragment simply does nothing on error. One thing I haven't confirmed is whether `progressRelativeLayout` is still usable when the context exists but the view has already been torn down. I'll check that against the view lifecycle.

Tests should cover two things. After resuming several times, `recyclerView.itemDecorationCount` should still be one. Calling `showError` on a fragment that is detached should not throw.